The state-update loops in the flight search view model call a method on MutableStateFlow named `l`, and it is unclear what that name does. Readers can't see that the loop retries an atomic compare-and-set. These calls should use the flow's standard, readable API so the intent is clear.

Two branches of SearchViewModelCollector's suspend body update `viewModel.state`. One sets the cabin selector, the other sets the background. Each reads the current value with getValue, builds a FlightsSearchUiState copy with mask 223, and loops until `stateFlow.l(value, newValue)` returns true. That is the shape of a compare-and-set retry loop, and the existing comment about a lost update points the same way. The cryptic `l` name hides this. MutableStateFlow's public compareAndSet has the same signature and meaning, so I will call it instead. Swapping it for setValue would drop the retry semantics and could lose concurrent updates.

The same unclear call shows up in other state holders: the balloon purchase updaters, the trends lambda, the linked-account coroutine and the wallet lambdas. I will rename those consistently. Somewhere else an `updateState(null, pair)` becomes setValue. The copy arguments and masks stay as they are. A test should check that each branch ends with the expected selector and leaves the other fields untouched.